The item-click handler in the position-change screen's dialog uses meaningless parameter names (arg0, arg1, p, arg3), which makes the selection logic hard to follow. Give the parameters descriptive names so readers can tell at a glance what each value is. Leave behaviour unchanged.

The anonymous OnItemClickListener set on dialog_ph takes its parameters as arg0, arg1, p and arg3. The body switches on p, so position 0 does nothing. For any other position it finds R.id.txt_dialog_title inside arg1, copies that text into tv, recolours it, and then branches on flag. With names like these, a reader has to recall the AdapterView callback signature to know that arg1 is the clicked row view and p is its position. The same kind of renaming is going on in other listeners and adapters across the project, such as onClick(View v) and isViewFromObject(View view, Object object).

I'll use the framework's own names: parent, view, position and id. Then I update the two places that use them, the switch and the findViewById call. Nothing else reads arg0 or arg3. I still need to check that no local variable in this scope is already called view or position, because that would shadow or clash with the new names. Behaviour stays the same, so no new test is needed. A quick manual check that picking a dialog row still fills tv is enough.